The game folder download button compares the app status against the bare numbers 0 and 3. So do several other launcher views. A reader cannot tell that 0 means not started and 3 means downloaded and ready to install. Please use the named AppStatus states so the checks read clearly and stay consistent across the launcher.

In GameFolderDownloadButton, the status handler compares appstatus.getStatus() with 0 to show the "Download" label. It shows the "Install" label when the status is 3 or the progress reaches 100. The meaning of those numbers lives only in comments, and the same literals recur in DashBoxProgressView, DashFolderItemView, GameFolderGallery and DashFolderView. I want to replace 0 with AppStatus.NONE and 3 with AppStatus.DOWNLOADED. I need to check that AppStatus defines those constants with exactly the values 0 and 3, so that every comparison keeps its current behaviour. This should be a pure readability change.

I am not introducing a local enum or a helper like isDownloaded(). The status comes from LiveSdkHelper.queryAppStatus as an AppStatus object, and naming the values on the status class itself keeps one source of truth. The nearby comments that say "status 3" should also switch to the names. A simple check is that a status of 3 still shows the install label, and a status of 0 still shows the download label.